The success screen's view binding calls helpers with unclear names, b_2.c imported from butterknife.a, instead of ButterKnife's documented API. This makes it hard to read and keep in step with the library. The fragment's @BindView IDs also disagree with the IDs the binding looks up. The binding should use ButterKnife's named helper, and the fragment's annotations should use the same success_* view IDs, so the success screen binds its five views reliably.

Today the BaseSuccessFragment_ViewBinding constructor assigns viewAnimator, successTextBig, successIcon, successTextBigAnimate and successIconAnimate through b_2.c(source, id, description, type). It already looks up success_viewanimator, success_text_big, success_icon and the two _animate IDs. The Kotlin fragment, however, annotates those same fields with fragment_success_msg_icon, fragment_success_msg_text, docs_botm and similar. So the declared intent and the actual lookup disagree. The other bindings, ProgressButton, TwoLineProgressButton, NumberChooserProgressButton and BaseToolbarFragment, call Utils.c with the same argument shape. I'm moving all of them to Utils.findRequiredViewAsType from butterknife.internal. That is the real library entry point with a self-describing name, and it is better than keeping or renaming a local wrapper. The arguments stay identical, so I only swap the import and the call name here.

In the same pass, the fragment's annotations get the success_* IDs. Its resume override becomes onResume, because onResume2 is probably never called by the framework, which would leave viewAnimator paused. writeToParcel takes a non-null Parcel to match the platform signature. I still need to confirm that the layout actually defines all five success_* IDs with the expected view types, because findRequiredViewAsType fails when a view is missing or has the wrong type. A test should inflate the layout, build the binding, and check that each of the five fields is non-null and of the right class. It should also check that resuming the fragment calls resumeAnimations.